Several review-related classes still import InquiryReviewsEntity from the common model package. The entity is meant to live in the core model package now, extending BaseEntity and gaining new fields. Every user has to point at the core class so the code compiles and everyone shares one definition.

This file works with review data: comment DTOs, the review update vo, and the ReviewsInfo request and response vos. It imports InquiryReviewsEntity from com.tormeria.onlineoutpatient.common.model. The entity is being consolidated under com.tormeria.onlineoutpatient.core.model. There it extends BaseEntity, adds appCode, doctorName and telphone, and adds alias accessors for organid, docid and patientid. The mapper, the patient-facing API and the service package implementation are being switched to the core class. If this file keeps the common import while its collaborators take the core type, signatures will not line up, or the file will break outright if the common copy goes away. So the only edit here is the import.

I am not adding an adapter or converting between two entity types. Keeping a single class is the whole point, and nothing else in this file should need to change. I still need to check whether the common copy is removed. I also need to search for remaining common.model.InquiryReviewsEntity imports elsewhere. A compile of the module, plus a mapper round trip on the review table, should confirm the new base class and fields map correctly.